Dates, numbers and units come out wrong outside a UTC, US-English setup. Away from UTC, analytics charts can label today's weight and steps with the wrong day. Where the decimal separator is a comma, such as German, the stored weight "70.0kg" is misread, so workout calorie estimates go wrong. The goal card's "days to your goal" treats the intensity rate as kilograms per day when it means kilograms per week. Weights like 70.0 show as "70.0kg" or with a stray separator instead of "70kg". Every zone and locale should show the same correct values.

Right now `epochDayToDate` multiplies the epoch day by 86,400,000 ms, which gives UTC midnight. `Date.toEpochDay` divides by the same figure and adds one, and that extra one looks like a bug of its own. When a chart axis formatter renders a day in the device zone, New York shows UTC midnight as the evening before and Tokyo shows it as 09:00. Converting back then gives an off-by-one, so today's point sits under the wrong date. I'll anchor both directions on `LocalDate` and `ZoneId.systemDefault()`: the start of the local day out, the local date of the instant back. Day arithmetic then stays in one zone.

Weights are stored with a unit suffix and a period decimal, like "70.0kg". `WorkoutDetailFragment` and the pounds branch of `GoalWeightFragment` call `parseDouble()` with no locale, so under a comma locale "70.0" probably parses wrongly. Other call sites already pass `Locale.US` for this stored form, so I'll do the same at these calls rather than change `parseDouble` for every caller. Pinning the locale names the storage format at the point where it is read.

`formatDecimal` trims one zero only when the text contains "0" followed by the separator. That is a strange rule, and "70.0" loses only its last zero, leaving a bare "70.". I'll make it trim all trailing zeros whenever a separator is present, then drop a bare separator, so 12.50 gives 12.5 and 80.0 gives 80. The separator comes from the formatter's symbols, so a German "70,0" also becomes "70". The check is a plain `contains(decimalSeparator)`, so a grouping separator that matches another locale's decimal mark isn't an issue. I'll check that integer-only output is left alone.

For the goal card, `GoalIntensityLevel`'s comment says delta is kilograms per day, while the product meaning is per week (0.25, 0.5 and so on). `daysToGoal` should be `ceil(diff / delta * 7)`, still floored at one day. I'll fix the enum doc and the worked example in the comment to match: a 2.3 kg gap at 0.5 a week gives 33 days.

The test should loop over UTC with US, New York with US, and Tokyo with Germany. For each it sets the default zone and locale and restores both in a finally block. It writes a steps record at local midnight through a Health Connect shadow, then grants the read permission. It seeds a 30-minute, 250 kcal run and changes the duration to 60 min through the picker (index 11). Then it asserts the backend stores about 500 kcal, which proves "70.0kg" was read as 70. On analytics it asserts "70 days to your goal" (5 kg at 0.5 kg a week). It waits for the steps chart to have 7 entries and the weight chart to have data. It checks that the last entry of each formats to today's MM/dd and that the weight value label reads "70kg". The zone id goes in the assertion message so a failure names the zone.

There is still work to check. Any code that does its own ms-per-day arithmetic, or relied on the old +1, needs a look so the charts stay consistent. The test also needs the `Config` and `HealthConnect` shadow imports.